The user info management screen is hard to read and maintain because it is full of names that say nothing. The activity context is an unexplained `z`, the date picker is driven through calls like `a(...)` and `b(false)`, and it is unclear which one turns off vibration and which sets the year range. The static handle to the running screen also reads differently from other screens. Rename these to descriptive names that match the rest of the app's screens, with no change to what users see or what gets sent to the server.

Today this activity passes a field called `z` wherever it needs a Context: API calls, toasts, intents, dialog builders, inflaters, `DensityUtil.dip2px`, the image compression helpers and `SessionCache.logout`. The newer screens in the app, such as the store home and posting activities, use a field named `context` from `BaseHeadActivity` for the same purpose. This screen should use `context` too. Then a reader sees one name for one idea, and a grep for context usage covers every screen.

The date picker is the worst spot. `DatePickerDialog.a(new DatePickerDialog.b() { public void a(...) })` gives no hint that `a` is a factory, `b` is a date-set listener and the inner `a` is the callback. The three calls after it are all named `a` or `b`, and the two `a` calls differ only by argument types. I want them to read as `newInstance`, `OnDateSetListener`, `onDateSet`, `setVibrate(false)`, `setYearRange(1945, 2028)` and `setCloseOnSingleTapDay(false)`. The risk is mapping the two boolean setters the wrong way round. Both `a(boolean)` and `b(boolean)` are called with `false` today. So I have to confirm against the picker class which one controls vibration and which controls closing on a single day tap. The arguments should stay exactly as they are.

A few other names need the same treatment. `ApiRequests.getUserInfo` becomes `fetchUserInfo`, in line with how the request layer is being named elsewhere. The public static `currentActivity` becomes `instance`. That field is public, so anything outside this class that reads `UserInfoManagerActivity.currentActivity` to finish or reach the screen has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The same goes for every other caller of `getUserInfo` and of the picker's old method names. All of them have to move together.

I am deliberately not restructuring anything while renaming. The birthday string is still built as `year-(monthOfYear+1)-dayOfMonth` without zero padding. The check is still "only accept when the parsed time is before now". The sex dialog is still shown before its window content is set. Request codes 1, 2, 101 and 110 keep their meaning. The logout path still broadcasts `FINISH_MAIN`, sends message 100, clears the session and opens the login screen. Mixing behaviour changes into a pure rename would make the change much harder to review. The comments that document these behaviours stay valid as written.

The edge cases are mostly about the rename not changing semantics. The `context` field has to be the same Activity instance that `z` was, not an application context. The dialog builders and `startActivityForResult`-style flows need an Activity. `PhotoPicker.selectPhoto(context)` in particular probably starts an activity for result on it, so this needs checking in the base class. The anonymous `ApiResponseHandler` subclasses and `LogoutCallback` capture the outer field. That works the same whether it is called `z` or `context`.

A test should pin down the observable behaviour across the rename. Picking 1990, month index 0, day 5 should still send "1990-1-5" to `updateUserInfo`. A future date should still show "请选择正确的时间". The picker should still open with vibration off, years 1945 to 2028, and no close on a single tap. Choosing an entry in the sex dialog should send its position. Logout should still clear `SessionCache` and land on the login screen. A compile of the whole project is the real guard for the public `instance` field and the renamed request method.